The device payload classes still import AdSdkManager, DeviceUtils, PrefsHelper, RequestSigner and a screen-size helper from nested holder classes like ConfigRoot and AdUtils. Those classes now sit directly in their packages, and screen dimensions come from the shared density utility, so these classes no longer match the rest of the code. BasicDevicePayload should import them from their current locations and keep sending the same screen height and width fields.

Right now BasicDevicePayload imports AdSdkManager as a nested type under app.ads2.ConfigRoot. It imports DeviceUtils, DisplayUtils, PrefsHelper and RequestSigner as nested types under ad.mediation.AdUtils. Other code in the project, such as AnalyticsHelper and AnalyticsApi, already uses app.ads2.AdSdkManager and the flat ad.mediation classes. AnalyticsHelper gets screen metrics from ad.mediation.DisplayUtils. I'll point this file's imports at the same places. That means app.ads2.AdSdkManager, ad.mediation.DeviceUtils, PrefsHelper and RequestSigner, and DensityUtil in place of DisplayUtils. Then the screenheight and screenwidth values come from DensityUtil.getScreenHeight and getScreenWidth with the same context argument. I'll keep the string concatenation, so the JSON keys and value types stay the same.

DeviceInfo and the other payload classes carry the same nested imports, so they need the same import cleanup in the same pass. DeviceInfo also takes the DensityUtil swap. Whether DensityUtil reports the same numbers as the old helper still needs a check. That includes whether it counts system bars or not. A test should build BasicDevicePayload's JSON and confirm that screenheight and screenwidth are present as strings and match the display metrics. It should also confirm that mac, osversion, packagename, brand and model are still filled in.